Color interpolation in the Lottie utility is broken. It always returns 0, which is fully transparent black, so animated color properties render invisibly or wrong. It should blend the start and end ARGB colors by a fraction kept within 0–1. The result should be the expected in-between color, with each channel rounded.

Right now every method in MathHelper is a stub. clampUnit returns 0.0F, roundFloat returns 0.0F, and interpolateColor returns 0 whatever it is given. Any color keyframe that goes through it ends up as 0x00000000. I need a real channel-by-channel blend. The fraction is clamped first: below 0 becomes 0, and above 1 is capped with Math.min. That way eased interpolators that overshoot can't push a channel out of range and bleed into its neighbour. Then I take the alpha, red, green and blue bytes one at a time, stepping the shift from 24 down to 0 by 8 and masking with 0xFF. Each byte is lerped, rounded and ORed back into place. I work on the integer bytes directly rather than going through android.graphics.Color or a gamma-correct blend. It is simple, needs no Android types, and gives exact endpoints.

Tests should pin down a few things. Fraction 0 must return startValue and fraction 1 must return endValue, including the alpha byte. The midpoint should round, not truncate. Out-of-range fractions like -0.5 and 1.5 should clamp to the endpoints.